ModalVideoService no longer matches the player API after its rename pass, which has settled on property-style names and clearer factory names. The service has to build its modal player and, on teardown, unsubscribe from video-time updates through the current names. Until then the module won't compile against the renamed PlayerFragment.

ModalVideoService builds its modal PlayerFragment from a copied config in PlayerScreenMode.MODALVIDEO. On teardown it pops the orientation and then unsubscribes the owner from the engine's mediaPlayerService videoTimeUpdated stream through `fragment?.engine`. The player library is being moved to property-style names: ControlsView reads uiService.tabletOverlayActiveChange, and the PiP extension uses `modules` instead of `services()`. Here PlayerFragment's factory becomes createDivaFromConfigWithSize and its engine field becomes divaEngine. I'm renaming those two call sites, and the behaviour stays the same.

I'm not adding an adapter or alias on PlayerFragment, because that would keep two names alive. The null-safe chain on teardown stays as it is, so if the fragment or engine is already gone the unsubscribe is simply skipped. I still need to check any other callers of the old names. A test should create the modal, dismiss it, and confirm that the owner is no longer receiving videoTimeUpdated events.